The board screen's lambda draws its icons (QR placeholder, clock, linked platform) through the board components and passes plain values: a packed colour, a size in dp and possibly no modifier. These calls should reach the same Kotlin icon composable, so the icons render correctly.

The Kotlin file holding ListRow and showIconBox is the facade that BoardLambda's Java-style calls should go through. showIconBox is already there, so that call only needs to be pointed at BoardComposablesKt. AirlineLogo is different. The Compose version takes a Color, a Dp and a non-null Modifier. BoardLambda instead passes a long tint, a float or int size, null for the modifier, a rotation, its composer, and the changed and defaults ints. No overload in this file matches that shape. I am adding a thin adapter here rather than rewriting every call site to build Color and Dp values, because BoardLambda has several such calls.

The adapter unpacks the tint with Color(tint.toULong()), turns the size into dp, and replaces a null modifier with the plain Modifier. It then runs the real AirlineLogo inside composeWith, using composer.delegate. The composer type c2.s_2 has an unclear name, but it is what BoardLambda hands over. The changed and defaults ints are accepted but not used, because every argument is supplied explicitly. Every BoardComponents call in BoardLambda has to switch to BoardComposablesKt. A test should check that a null modifier and a packed tint such as a faded black give the same icon as a direct call.